The scope data-access class no longer compiles against the reworked database connection, query result and translated-record base class, because it still calls their old method and field names. I need it back in line with that API so that it builds again and keeps working as before: counting a scope's active processes, then its active documents, deleting a scope, and inserting a new one with its translations.

Today ScopeDao.countSets sends a COUNT(*) over tProcess and qActiveProcess for the scope through connection.query and reads the count from result.value. Only if that result carries no messages and the count is below 1 does it run the same count over tDocument and qActiveDocument. The languageId parameter is not used. deleteObject calls deleteRecord on the base class and returns early if the result has messages. insertObject passes the tScope INSERT (fID, fIsDeleted=0) to insertTranslations and hands that result, with the entity and "tScope", to insertRecord. The shared layer now names these differently: counting goes through queryWithCount, the payload is result.data, deletion is deleteElement, the statement runs through runStatement, and the translated object is saved with saveTranslatedObject. Other classes are moving the same way, with RowMapper now reading a Result through firstValue instead of a ColumnList.

I am renaming the calls only and keeping the control flow, the SQL and the early returns exactly as they are. I still need to confirm that result.data holds the scalar count in a form StringUtils.toInt understands. firstValue() might be the better accessor, as RowMapper uses it. A test should pin down several things. A scope with active processes returns the process count. A scope without any falls back to the document count. A query that fails keeps its messages and skips the fallback. An insert still creates an undeleted tScope row together with its translations.